In the upload callback of ParkGxjlAct, and in a few similar spots elsewhere, local variables have meaningless numbered names such as list3 and list1. That makes the upload-and-merge logic for prizeUrl harder to follow and review. The wish is for descriptive names that say what each value holds. The screen should behave exactly as it does now: same checks, same URL merging, same toast.

In onLoaded, the callback receives the list of uploaded file results, named list3. It compares the size of that list with names. If they match, it maps the results through getRequestPics and appends the URLs to prizeUrl, using a comma after any existing content. It then splits prizeUrl back into a list, named list1, and refills uploadPhotoNewView. If the sizes differ, it shows a retry toast. The names list3 and list1 tell a reader nothing. The nearby comments have to explain what the names should. I'll rename them to uploadedList and urls.

This is a rename only. The size check, the empty-string branch for prizeUrl, the split on "," and the call to listUrlToPhotoBean with 0 all stay the same. I won't restructure the callback or extract helpers, because a pure rename keeps the review trivial. Both names are local to the callback, so nothing outside it needs to change. The same cleanup applies to the other activities with numbered locals, such as list1 in ParkRoomForShiti and str2/str3 in ParkComInRzxsAct. No new test is needed beyond confirming that the build compiles and that the upload screens behave as before.